The app still depends on the old `com.cytetor.core.util.Value` helper. It parses the teacher's comment string into a rating and joins strings for query clauses, logs and cache keys. That helper is being retired. Every caller, including the evaluate screen's rating display, needs to keep working with unchanged output once it is gone.

In `EvaluateFragment`, when `mTeachersDetailsEntity` is present, `tv_rating` shows `Value.toFloat(getComment(), 0.0F)` turned into a string. That is the fragment's only use of `Value`, so it only needs the float-parsing helper. The replacement utility, `org.prisavex.framework.util.StringCompat`, exposes `toFloat` with the same arguments. The other callers already use `StringCompat.toFloat`, `string` and `exceptionString` as direct swaps. One exception is `isResultOK`, which moves onto `Result` itself. So here I swap the import and the call and change nothing else. I don't want to write a local parse with a try/catch, because that would make this screen drift from `ForeignAdapter`, which parses the same comment field.

The edge cases are a null or non-numeric comment. Those should still give the 0.0 fallback, provided `StringCompat.toFloat` handles them the way `Value.toFloat` did, which I should confirm. A test should check that "4.5" displays as 4.5 and that null or "abc" display as 0.0. After that, I'll search for any remaining imports of `Value` before deleting it.